The GLESProgram constructor compiles a vertex and a fragment shader, attaches them to the program and links it, but it never releases the shader objects. Each program that gets built leaves two GL shader objects alive. They should be freed once the program is linked, so GL resources do not pile up.

Right now the constructor passes loadShader's results straight into glAttachShader and throws the handles away. So there is no way to call glDeleteShader on them later. In GLES a shader object stays alive until it is deleted, even after the program has it. Every GLESProgram built this way holds two extra shader objects. Those add up if programs are rebuilt, for example when the context is recreated.

The fix is to keep the vertex and fragment shader handles in locals and delete both right after glLinkProgram. Deleting a shader that is still attached only marks it for deletion. The GL frees it when it is detached or when the program itself is deleted, so the linked program is unaffected. This is simpler than detaching the shaders or storing them as fields for cleanup later. The link-status check that follows still works, because the program object is untouched.

Something I still need to check is whether loadShader deletes a shader that fails to compile, or returns 0. A delete call with handle 0 is silently ignored, so the new calls are fine either way. A test should confirm that the program still links and renders, and that glIsShader returns false for both handles once the program is deleted.